The verification, invite-share and web-page tests still run under the plain Robolectric runner, while the other app test classes are moving to one shared runner owned by the app host. They should run the same way as the rest, so all suites share one setup and behave consistently.

VerifyShareTest is annotated with RobolectricTestRunner, like StartTest, AccountTest, ChatTest, ProfileTest, OrdersTest, VipWalletTest, DiscoverTest and the AppStart launcher. Those classes are all being switched to a runner nested in AppHost, so it probably carries shared configuration for every suite. Leaving this class on the stock runner would run it under different setup than its siblings. A per-class @Config or separate base class would spread that setup out again, which is probably what a single runner avoids.

The change is small. I swap the @RunWith target to AppHost.Runner and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment, ShadowActivity and ShadowToast are still used and stay. AppHost is probably in the same package, so no import is needed, but I should confirm that. The test bodies stay the same. The check is that this class's existing tests pass under the new runner just as they did before.